The invite callback classes reach into their host activities through explicit casts. IntroVoicePlayerListener casts `activity.viewModel` to InteractiveStateViewModel and `activity.binding` to SelfIntroBinding every time it touches them, and the sibling handlers do the same. These casts are noise, and they hide type errors until runtime. The callbacks should use the activity's view model and binding directly, with the types checked at compile time.

Right now IntroVoicePlayerListener treats `activity.viewModel` and `activity.binding` as loosely typed. In onCompletion it casts the view model to InteractiveStateViewModel to read `stateLive.value` and casts the binding to SelfIntroBinding to reset `tvRecordingTime` to `playSeconds`. The progress callback casts the binding again to write the current seconds. If the activity exposes those properties as their concrete types, the casts add nothing. They only bring in two imports and a place where a wrong cast would compile and then fail at runtime.

I'll drop the casts and the now-unused imports, InteractiveStateViewModel and SelfIntroBinding, and access the members directly. This only compiles if ExpertSelfIntroductionActivity declares `viewModel` and `binding` with those concrete types, so that declaration probably needs a look or a change as well. The same pattern appears in IntroMultiAction, IntroResultHandler, and the HeartFluttering, FemaleWaiting and ManReceivedInvitation callbacks, each with its activity's view model type, so they should change together. Behaviour stays the same. The null check on `info` stays, and the time text format is untouched. A test should confirm that completion restores the full `playSeconds` label and that progress still writes the whole seconds.